The fingerprint device API names method parameters as if they were fields: mFPID, mSensorType, mMergeSID, mListener. This conflicts with the convention that an "m" prefix marks a member, and in the implementation's open() the parameter mListener shadows the field of the same name. Readers of the abstract FingerPrint contract and of the implementation cannot easily tell locals from state. Several wrapper methods also carry throwaway result variables that add noise. The parameters should follow ordinary camelCase naming, consistent between the abstract class and its implementation. Behaviour, return values and error handling must stay exactly as they are.

FingerPrintImpl wraps an inner mFingerPrint object. Each override forwards its arguments, catches any Exception, swallows it, and falls back to a default: -1 for the int methods that start from nret, and null for the byte-array and image methods. The parameter names copy the member style. enroll, deleteFinger, storeFinger, loadFinger and verify take mFPID. getSensorType takes mSensorType. getFingerTemplate takes mMergeSID. open takes mListener and then does this.mListener = mListener. That last one is the clearest case. It works only because of the explicit this, and a later edit that drops it would quietly assign the parameter to itself.

The names come from the abstract FingerPrint class, so I rename them there too. I use fpId, sensorType, mergeSid and listener, and keep the two signatures in step. Java doesn't require matching parameter names across overrides, but a mismatch makes the contract confusing to read. Renaming a parameter doesn't change any signature, so callers elsewhere need no changes. Subclasses other than this one can keep their old names and still compile. It is still worth checking whether any other FingerPrint subclasses exist and aligning them as well. In getImage the local mFingerImage is a local, not a field, so it becomes fingerImage.

While touching these methods, I also remove the single-use temporaries. getSN, getFingerTemplate, storeFinger, loadFinger, match, verify, verifyAll, getCapture and getCodeMessage each assign the device result to a local and return it on the next line, so each can return the call directly. I leave the nret pattern in getSensorType, enroll, open and deleteFinger alone. There the -1 initial value is the fallback that the code after the catch relies on, and rewriting those would spread the edit beyond renaming.

The edge cases are all about the fallback path. In getSN the trailing return used nret, which could only be null once an exception had skipped the assignment. Returning null there keeps the result the same. For getFingerTemplate and loadFinger I remove the locals, so I have to make sure the statement after each catch doesn't refer to them. It probably already returns null, which matches the comment that any exception gives null. The file won't compile if it doesn't, so that needs checking rather than assuming. For methods that already had a local declared inside the try, the code after the catch couldn't have referred to it anyway.

I keep the getImage log text "mFingerImage.mBitmap-->" exactly as it is and only change the variable it prints. Anyone grepping device logs for that string should still find it. The behaviour stays the same: the raw bytes go into mImgData, PTBitmapFromRaw converts them, and the FingerImage is returned. The fields mImgData and mBitmap are real members of FingerImage, so they keep their prefix.

No behaviour is meant to change, so tests should pin the wrapper semantics down rather than the names. Using a fake inner device, each forwarding method should pass its arguments through unchanged, including the fpId for enroll, storeFinger, loadFinger, verify and deleteFinger, and return the device's value. When the fake throws, the nret-based methods should return -1, and getSN, getFingerTemplate, loadFinger and getCapture should return null. For open, a test should confirm that the listener passed in is the one stored in the field, because that is the assignment the rename makes unambiguous.